The friend list item binding matches and announces the "profile" variable by the literal id 1. If the generated variable ids ever shift, setting or notifying "profile" will quietly hit the wrong variable or none at all. It should use the project's symbolic binding ids so it stays correct.

Right now FriendListItemBindingImpl's setVariable compares variableId against the literal 1, with a comment saying that is the generated id of "profile". setProfile also calls notifyPropertyChanged(1). Those ids come from the generated BR class. If a variable is added or renamed, the numbering can change. Then setVariable would reject a real profile or accept the wrong variable, and the property-change notification would target something else. I'll import com.telnero.apps.BR and use BR.profile in both places. The comment then has no purpose. Hardcoding a new number would just bring the same fragility back.

The same thing is happening in ActivityFriendsProfileBindingImpl. Its profile check moves to BR.profile, and the included-binding change handlers move from fieldId 0 to BR._all. I should probably search the other binding impls for leftover magic ids as well. A test should check that setVariable(BR.profile, aFriendInformation) returns true and sets the profile. It should also check that an unrelated id returns false, and that observers receive BR.profile when the profile is set.